The cart summary screen no longer builds, because `CartSummaryAdapter` now exposes its callbacks as assignable properties and has dropped the old `setOn…Listener` methods. The fragment should wire up quantity changes, usable-point lookup, campaign code, shop profile, cart item, point toggle and cart-state callbacks in the new way, and behave exactly as it does today.

In `setupCartSummaryRecyclerView` the fragment builds a `CartSummaryAdapter` and calls methods such as `setOnQuantityChangeListener`, `setOnGetUsablePointListener` and `setOnCartStateChangeListener`, each with a trailing lambda. `setOnPointToggleListener` is the exception and takes the existing `onPointToggleListener` value instead. The adapter now probably holds these callbacks as nullable function-typed properties (for example `onQuantityChangeListener`), so those setter calls no longer resolve. Sibling fragments are moving the same way: the checkout logistic screen assigns `onSelectLogisticListener` and the category screens assign `wishToggleListener`, so I'll use plain property assignment here too and not add setter shims back to the adapter.

The lambdas themselves stay as they are: same parameters, same presenter calls, same `navigateTo` targets. `onPointToggleListener` is assigned directly, so its type has to match the adapter property's function type. I should check that it still does, and check whether `onDestroyView` in this fragment sets these listeners to null the way the logistic fragment does. A UI test should confirm that changing a quantity reaches `mPresenter.onChangeQuantity`, that tapping a shop or an item opens the right fragment, and that a cart-state change updates the check-all view.